In the example console, the "toasts" command prints each toast with its default string form, which tells a user nothing about what the toast actually says. The command should print, for each active toast on its own line, the text the toast shows on screen, so that toast contents can be checked from the console.

Right now the "toasts" case walks game.client.gui.toastManager().toasts() and prints each object directly. That falls back to the toast's toString, which is probably just a class name and hash, not the title or description a player sees. Toasts produce their text only by extracting render state, so I need to run that path for each one. I render each toast into its own fresh GuiRenderState through a GuiGraphicsExtractor with mouse position 0,0, game.client.font and time 0L. Then I join the string of every GuiTextRenderState in drawn.texts() with " | " and print that.

I use a separate render state per toast instead of rendering the whole gui once. That keeps texts from different toasts apart and keeps out unrelated gui text such as chat. Passing 0L as the time might matter for toasts that animate or pick text by age, which still needs a look. A toast with no text prints an empty line. A test should add a known toast and check that its title and description appear joined on one line.